The premium purchase screen no longer matches the shared click-debounce helper or the purchase library's success-callback name, so it falls out of step with the other premium screens and probably fails to build. It should use the same upgrade-button wiring as the rest, with unchanged behavior.

Right now UsPremiumActivity debounces the upgrade button by calling CommonUtils.clickWithDebounce as a plain function with the view and 2000L. It passes the ProxPurchase.buy success lambda under the name listener. The sibling screens do this in several different ways. Some pass the interval positionally, some as delay or debounceTime, and their callbacks are named listener, onSuccess or subscribeSuccessRule. I am aligning every screen on one form: the view-receiver clickWithDebounce imported from CommonUtils, and the onPurchaseSuccess parameter name for buy. I am not adding per-screen wrappers.

Dropping the explicit 2000L means the interval now comes from the helper's default. I still need to check that this default really keeps the two-second guard that the comments describe. Otherwise I pass the interval explicitly. The check flag logic inside the callback stays as it is. It is set per tap and cleared on the first success and in onDestroy. A test should confirm that a rapid double tap starts a single buy and that one success calls finish exactly once.